LiveRoomDynamicCardImpl refers to resources through `com.galvivo.bird.R$id` and `R$layout` as if they were standalone classes. That form is not how the generated resource class is meant to be used from Java source, and it probably stops the card from compiling. Resource references should use the normal `R.id` and `R.layout` form so the module builds, with behaviour unchanged.

The card imports `R$id` and `R$layout` from `com.galvivo.bird`. It compares the clicked view against `R$id.tv_more` to trigger load-more, and returns `R$layout.card_live_room_dynamic` from `getLayoutId`. The `$` names are the binary names of the nested `id` and `layout` classes inside the generated `R`. Java source is expected to reach those nested classes through `R`, so these imports are probably what breaks compilation. I am replacing both imports with a single import of `com.galvivo.bird.R` and writing `R.id.tv_more` and `R.layout.card_live_room_dynamic`. The resource names stay exactly as they are, so the `loading` guard and the layout keep their current behaviour.

The same pattern appears in many other classes, so they get the same rewrite. That includes `com.galvivo.third` classes, which use `R$dimen` and refer to `R$id` in a doc comment. A test should confirm that the module compiles, that tapping `tv_more` still starts a load, and that the card still inflates its layout.